The on-screen joystick is drawn in hardcoded translucent white, so it looks out of place next to the grey on-screen controller buttons. It should use the same grey as the buttons so the overlay looks consistent. The handle should stay clearly distinguishable from the base.

Right now JoystickView builds basePaint and handlePaint from fixed Color.argb values: white at alpha 80 for the base and white at alpha 170 for the handle. Those values are independent of the theme colour the buttons use, so the joystick ignores any change to the controller palette. I want the base to read R.color.controllerBtn through ContextCompat.getColor, so one resource drives both buttons and stick. I'll add the ContextCompat import for that.

For the handle I derive it from the base rather than adding a second resource. OR-ing the colour with Color.BLACK sets the alpha byte to 0xFF and leaves RGB untouched, giving an opaque version of the same grey. That only looks darker than the base if controllerBtn is translucent. If the resource is already opaque, the two become indistinguishable, so that resource value still needs a look. A test could assert that handlePaint.color has full alpha and the same RGB as basePaint.color.